In the sign-in screen's resend countdown handler, the local buffer that builds the padded countdown digits is named `counTv`. That name reads like a TextView, and the handler also works with the real view `resendTv`. Rename it so the name says it is the countdown string buffer. The countdown must behave and display exactly as it does now.

Inside the handler, while the countdown is running, the code disables `resendTv` and creates a `StringBuffer` named `counTv`. It appends a leading "0" when `counDown` is below 10 and then appends the number. It formats the result into `resend_verification_code_format` with `getString`, sets that on `resendTv`, decrements `counDown` and schedules the next message after 1000 ms. The "Tv" suffix is the problem. Next to `resendTv` it suggests a second view, but the variable only holds the padded digits. I'll call it `counDownSb` so it matches the existing `counDown` field and the "Sb" marks it as a StringBuffer.

I'm keeping this a pure rename. Swapping the buffer for `String.format("%02d", ...)` or a StringBuilder would change more than the intent, and the padding comment already explains the logic. The variable is local, so no other code needs to change. A test, or a quick manual check, should confirm the text still shows "09" for 9 and "12" for 12.